The AndroidUtils helper class carries thin alias methods that do nothing but forward to another method under a different name. One is toast, which forwards to showToast. Another is setupDialog, which forwards to setupDialogStuff. The result is two names for the same behaviour. Call sites across the app mix them, which makes searching and reading harder. The alias layer should go away. Every caller should use the real method names directly. What the user sees should not change at all: the same toast messages, with the same durations, shown at the same points.

Today AndroidUtils.toast(context, textId, length) only calls showToast(context, textId, length). Its doc comment says it exists as the name most callers use. setupDialog likewise forwards all eight of its arguments straight to setupDialogStuff. In MultiActionTask, toast is called in several cases: emptying the archive (success and unknown-error toasts), the blocked-keywords import and export results, and the blocked-numbers import and export results, including the no-entries-for-exporting early exits. None of these depend on anything toast does beyond showToast, because toast has no body of its own.

I plan to delete the aliases rather than keep them as deprecated wrappers. Their only purpose is an extra name, and a wrapper left in place would keep inviting new callers. Each deletion breaks compilation at every remaining call site, so the compiler enumerates the places I need to update. In this file, the work is rewriting each toast call to showToast with identical arguments: same context variable, same string resource or computed resource id (n7, n8, n9), same length of 0. The same rewrite applies in ExportResultCallback.handle, SettingsActivity, and SmsImporter. setupDialog callers such as ThreadActionClickListener and ColorPickerDialog move to setupDialogStuff with the same argument lists, trailing mask included. ColorPickerDialog also uses ViewTreeHelper.visibleIf, which goes to beVisibleIf in the same pass. I still need to confirm that beVisibleIf has the same signature and meaning before relying on it.

Ordering matters around these calls, and the rename must not disturb it. In the archive case, the toast comes before callback.invoke(), and the catch branch still only toasts. In the keyword import case, the background reload via BuildUtils.runInBackground follows the toast regardless of outcome. In the numbers import case, refresh() on the view model follows the toast. The empty-list export paths still return or branch without writing anything. Since only the method name changes, all of this stays as is.

For tests there is little behaviour to pin. A build that compiles without the aliases is the main check. Beyond that, a test could assert that the archive-emptied, no-entries-for-exporting, and export success or failure paths still post the expected string resource as a short toast. This would ideally use a shadowed Toast or an injectable toaster, if the project has one; that still needs a look. A grep for "AndroidUtils.toast(" and "setupDialog(" afterwards confirms no stragglers remain in the files not covered here.